The service port default 9999 is hardcoded as a magic number in PreferenceUtility's port and extendPort getters, and other port and notification-ID literals are scattered across the networking and service code. These should come from one shared source so they cannot drift apart.

Today `PreferenceUtility` returns 9999 as the fallback for both `preference_key_port` and `preference_key_extend_port` when nothing is stored. The same number is the default `port` argument of `updateAddressPack` in `NetHelper`. The discovery port 22000 is repeated in `NetService` and twice in `NetUdp`, and `PxigoService` passes 2659 straight to `startForeground`. If any one of the port values is edited alone, the app ends up talking on mismatched ports.

I'll add a shared `Constants` object in `com.taldalio.core.constant` holding `SERVICE_PORT`, `SERVER_PORT` and `NOTIFICATION_ID`, and point every call site at it. That is simpler than making the preference layer the single source, because the networking helpers run without a `PreferenceUtility` instance. The two preference keys stay separate, and values already stored are untouched; only the fallback moves.

The constants must keep the current values, 9999, 22000 and 2659, so behaviour does not change. A test should check that with empty preferences both `port` and `extendPort` equal `Constants.SERVICE_PORT`. I still need to search for any remaining literal uses of these numbers elsewhere.